Several UI key handlers, including the Coach tour, compare key codes against raw numbers like 256, 257 and 335. This makes it hard to see which keys do what, and easy to get a key wrong. The checks should name the keys they mean, and behavior should stay exactly the same.

Coach's key handler does nothing once done is set. Otherwise it ends the tour on 256, calls next() on 257 or 335, and returns true for every key, so all other keys are swallowed. Its comment explains in words what those numbers mean. Other files have the same problem: BrowserScreen and SettingsScreen carry comments like "256 is the GLFW escape key", and NickSuggest notes 264 and 265 for Down and Up. HubScreen already uses the named GLFW constants, but fully qualified. I'm switching Coach to GLFW.GLFW_KEY_ESCAPE, GLFW_KEY_ENTER and GLFW_KEY_KP_ENTER, with an import of org.lwjgl.glfw.GLFW.

Named constants beat a local set of int fields because GLFW is already on the classpath and HubScreen already relies on it. For each class I touch I have to check whether it already imports GLFW. BankPanel's line, for example, needs a look. The values are the same, so Escape, Enter and keypad Enter must act as before. A test should confirm that Escape sets done, both Enter keys advance, and any other key returns true without changing state.